Some callers cannot draw a unit record in a chosen action and frame. Encounter needs this for the records it shows, while Unit2 already draws its own figure. Festival rows have no record of which item icon to show beside a unit as its companion. The yearly request pass also has no clearly named way to ask whether a unit already holds a given title index, so it can skip that unit. These are needed so the new UI code can draw and filter units correctly.

Right now Unit3 has only a position-only draw(canvas, x, y). For a tier-0 record it uses that path, and drawLabel also branches on tier 0. I need an overload that takes an action and a frame. A tier-0 record should fall back to the plain draw. Any other tier should go to state.drawUnit with the record's appearance fields: panelHeight, defensePower, speed, attackPower, flag, valueA, extraValueA, extraValueB and valueB. The two middle arguments should be -1, matching what the existing calls probably pass. Unit2 draws itself, so this is meant for the plain records that Encounter shows.

Festival rows need an item whose icon sits beside the unit. An int itemId field on Unit3 is the simplest way to hold it.

For the request pass, hasFlag already answers the question through word/bit lookup with a bounds check on flags.length. So I'll add a thin hasPendingAt wrapper that names the intent instead of duplicating the logic. A test should check these things:
- hasPendingAt agrees with hasFlag, including an index past the end of flags returning false.
- A tier-0 record takes the plain draw path with this overload.